When a coach scans a lesson's code on the home tab, the app switches to the timing tab but nothing else happens. The scanned lesson should start, using the coach's current location, and today's lesson list should refresh to show it running. If the server refuses, for example because the lesson doesn't exist, its error message should appear.

Today setSearchKey(position, key) in NewTimeFragment has an empty body. The scan result reaches it, the timing tab gets selected, and the key is dropped, so no lesson ever starts. The fragment already keeps longitude and latitude fields and has getToadyCourse() to reload today's list, so the pieces exist. I'll guard on position 2, which is the path the scan uses here; other positions stay no-ops. For that path I call ApiService.getInstance().getStartsTime with the activity, the key and the stored coordinates. On success I reload through getToadyCourse() rather than patching the row by hand, so the status and time come from the server. On error I toast the message.

One edge case is that the coordinates may still be whatever was last stored, or defaults if no location has arrived. I'll note that in the doc comment. A test should scan a lesson's id from the home tab and check three things: the timing tab is checked, the lesson's status becomes 3, and its row reads 培训中. An unknown code should toast 课程不存在.